In the openHAB target editor, tapping "Select Thing" freezes the page when the gateway is slow. The editor prepares the gateway and loads the sorted thing list before it opens the selection dialog, and the UI waits for all of that. The wait can last up to 15 seconds, and nothing on screen responds in the meantime. The button should return immediately. The list of things should appear once the gateway has answered, and choosing a thing should still fill in the name, the UID and the commands as it does today.

Right now the throttled click handler calls initializeGateway() and gateway.getSortedThings() directly, on the thread that delivers the click. Only after both return does it build the ListSelectDialog, show it and add the items. The existing comment already says this can hold the click thread for up to 15 seconds. The cause is plain: blocking gateway I/O runs on the UI path.

My plan is to move only the slow part. I hand initializeGateway() and getSortedThings() to ThreadPool.execute as a NoOpTask, labelled "Select openHAB Thing". When they finish, I post back with ThreadPool.postToUiThread to create the dialog. The dialog has to be built on the UI thread, and so does the onOkClicked work that sets nameField, uidField and calls refreshCommands. So everything except the fetch stays the same and just runs inside the posted task. I could prefetch the things when the editor opens, but that would not help if the gateway is slow at click time. I keep the existing order of show() followed by addItems(). I look up the current activity inside the UI task, at the moment the dialog opens, which is probably the most accurate choice if the user has moved on. Repeated taps could queue more than one fetch. The throttled click presumably limits that, but I should check.

The test should use an openHAB stub that answers slowly, about 3 s, after the initial things load. It should assert that the click returns well under that, say under 2 s. It should then wait for the dialog and check that it lists "Kitchen lamp".